In the main screen's bottom navigation, only the first tab shows content. Tapping the second (service) tab or the last (mine/profile) tab shows nothing. Both tabs need to display their own screens so users can reach service features and their account area.

MainActivity implements the bottom navigation's callback and builds a fragment for the selected position with a switch. Right now only case 0 returns a HomeFragment. Every other position falls to default and returns null, so the second and last tabs have no fragment to show. I'm adding a ServiceFragment for position 1 and a MineFragment for position 4, each imported from the fragment package. Positions 2 and 3 still return null for now. Whatever consumes this return value has to tolerate that, and I still need to check how the null is handled in the transaction code.

The fragment classes and their layouts need to exist elsewhere in the project. I'm keeping the existing pattern of creating a new instance per position instead of reworking caching. A test should check that positions 1 and 4 map to the right fragment types and that position 0 stays unchanged.